The helper's SSL context for https servers has no test coverage. If it were ever misconfigured, for example not initialised or without usable protocols, https connections would only fail at runtime. I want a test proving the context can start a TLS handshake.

The existing tests exercise `RQMConnectionHelper.getFromServer` against paths under `serverUrl`, such as `/authenticated/identity`, and check that `RQM_RESPONSE_CODE` is 200. Nothing touches `getTrustingSSLContext`, even though https requests depend on it. Standing up an https test server just for this would be heavy, and the current fixture probably serves plain http only. An `SSLEngine` lets me drive the context directly without any network I/O. `createSSLEngine` with a host and port is only a peer hint and opens no connection.

The test puts the engine in client mode, calls `beginHandshake`, and wraps an empty application buffer into a buffer sized by the session's packet buffer size. If the first handshake record is produced, the buffer's position advances, so I assert it is above zero. An uninitialised context would already fail at `createSSLEngine`, and a context with nothing usable to offer would produce no output. This needs imports for `ByteBuffer` and `SSLEngine`. I should also check that `assertTrue` is statically imported, since I only know about `fail` and `assertEquals`.